The AI drawing result screen still calls a set of older helper names for toasts, click throttling, single-click listeners, status bar setup, top padding, and reaching the hosting activity. The shared common and utility helpers now use one consistent set of names, and the sibling scan and measuring fragments are being moved onto them. This screen should follow the same convention so it builds against the shared helpers and reads like the others. Nothing the user sees should change: saving, permission prompts, ad handling, closing the screen, and status bar layout all behave as before.

Today `AiDrawResultFragment` reaches its host through `lifecycleActivity` everywhere. It uses that to finish the screen when `finishEvent` fires, to style the status bar in the view setup, to build the save-success popup, and to finish from the close button and from both branches of the "again" button. It shows the storage-permission hint through `ToastHelper.show`. It throttles the save and again buttons with `ClickUtils.canClick()` and wires the detail bottom button with `setSingleClickListener`. The status bar work goes through `StatusBarUtils.setStatusBarTransparent`, `setStatusBarLightMode` and `ViewPaddingUtils.setTopPadding`.

The helpers have settled on one vocabulary: `StatusBarUtils.setTransparent` and `setLightMode`, `ViewPaddingUtils.setPaddingTop`, `ClickUtils.isValidClick`, `ToastUtils2.show`, the `clickWithTrigger` extension, and the plain Fragment `activity` property. The other fragments already show this. `ToolScanTextFragment`, `MeasureDistanceFragment` and `ToolMeasureDistanceFragment` are moving to exactly these names, in places from several different older spellings such as `makeTransparent`, `setTranslucentStatus`, `applyTopPadding` and `isNotFastClick`. This file is one more caller on the old names, so the job is a mechanical rename with no behaviour change. Other files also need the same treatment, and I'll have to look at each separately.

I'm using the standard `activity` property instead of keeping a custom accessor or adding a local alias. It is nullable, so every existing `?.` call stays correct. When the fragment is detached, `finish()` and the status bar calls still quietly do nothing. In `showSaveSuccessDialog` the local ends up as `val activity = activity`. The right-hand side should resolve to the Fragment property, since the local isn't in scope yet in its own initializer. Still, it shadows the property, and I should check the compiler output for a shadowing warning. Renaming the local would be tidier, but it isn't needed for correctness.

For click throttling, I'm assuming `isValidClick()` with no arguments gives the same default window that `canClick()` gave. The sibling fragments also call it bare, and `ToolScanTextFragment` passes a key and 800 ms when it needs something specific. If the defaults differ, the save and again buttons will throttle slightly differently, so that's worth confirming in `ClickUtils`. The same goes for `clickWithTrigger` compared with `setSingleClickListener` on the detail bottom button: it should still call `requestStoragePermission()` once per tap burst. The toast keeps its existing Chinese message word for word.

The surrounding logic stays as it is. That covers the comment about entry value 1 swapping the bottom buttons. It also covers the ad check in the again handler, which shows the ad with the RETRY action when one is due. When no ad is shown, the handler posts `RefreshScanEvent` and finishes if `total_num` is 0, and otherwise just finishes. The close handler's refresh post and finish are also unchanged. I'm not changing the fact that both else branches call finish; that duplication predates this work.

To test, the module first has to compile with no unresolved references to the old helper names. Then, on a device, I'd check these points:
- The top placeholder is padded by the status bar height, with a transparent, light-mode status bar.
- Tapping save or the detail button asks for storage permission once per quick burst of taps.
- A denied-permission path shows the same hint text.
- The again button finishes the activity when no ad is due.
- The close button posts the refresh event where it did before and then finishes.